When adding a title to the watchlist fails, the user gets no feedback at all. Only success shows a toast naming the media. A failed request should also tell the user briefly that the item could not be added, so they know to try again.

WatchlistObserver is an Observer of MediaResponse bound to a StreamingetailsActivity. On success it shows a short toast naming the media it was given. Its onError callback is empty, so a network or server failure is silently swallowed, and the user may think the add worked. The class comment even states that only success gives feedback. The fix is to show a short failure toast from onError using the held activity, in the same style and length as the success toast. I could pass the error or its message into the toast, but raw throwable text is usually unhelpful to users, so a fixed message reading "Could Not Add To Watchlist" fits better.

The class comment needs updating to say error feedback exists too. The other callbacks stay no-ops. I should check that the observable delivers onError on the main thread, probably via observeOn in the caller, since showing a Toast from a background thread would crash. A test should make onError show exactly one LENGTH_SHORT toast with the failure text.